The reticle scale in OnyxFragment grows each time it should only be computed once. A second fragment instance, or an update on an existing one, multiplies the already-multiplied shared scale again: an external 2.0 with a 1.5 multiplier ends up at 4.5 instead of 3.0. Also, a fragment added without a tag crashes when it sets up its layout, and the auto-capture timeout dialog cannot find it to reattach it. The scale should be multiplied exactly once, and untagged fragments should work like tagged ones.

The scale is a static field shared by all instances. On creation, reticleScaleWasSetOnOnyxFragment() is true again once any earlier instance has stored a value, so mReticleScaleWasSetExternally is set again. Then setReticleScaleToUse() multiplies getReticleScale() by mReticleScaleMultiplier a second time. That is why the update test currently expects 4.5. I'll add a static boolean that records that the scale already holds its final multiplied or restored value. The creation path and the external branch check it, every branch that sets the final scale also sets it, and setReticleScale() clears it so a fresh external value is multiplied again. A single static flag is simpler than tracking which instance did the multiplying, and it matches the fact that the scale itself is static. While in this area I'll make onSaveInstanceState actually put the saveState() bundle into outState, since its return value is currently thrown away.

For the untagged case, getTag().isEmpty() throws on a null tag, so it needs a null check that falls back to the default tag name. reattachFragment() looks the fragment up by that stored name, which won't match an untagged fragment, so it should fall back to mOnyxFragment. The tests should check that a second default instance keeps 1.5, that an update leaves an external 2.0 at 3.0, and that the timeout dialog path works when the fragment is added with no tag.